The Google Play payment plugin reports failures with bare numeric error codes written inline, such as 99999 when the channel ID is not Google Play. The same literals are scattered across the payment helpers and the base adapter. Error codes sent to game callbacks should come from the SDK's shared return-code definitions. That keeps them consistent and easy to look up, and stops them from drifting when the values change.

In GooglePayPlugin, both doPay variants check `ChannelConstants.CHANNEL_GOOGLE_PLAY` against `AppInfoUtil.getChannelID()`. On a mismatch, each logs an error and calls `onError` with `new ISDKException(99999, ...)` and the localized "isdk_core_unknown_error" string. The 99999 is a magic number. A caller matching on it has no named constant to compare against. Nothing ties it to the rest of the SDK's code table either. I'm swapping it for `ReturnCodeConstants.ERR_CD_UNKNOWN` from the core constant package and adding that import. This needs `ERR_CD_UNKNOWN` to keep the value 99999, so I still need to confirm that in the constants class before relying on it. Otherwise integrators who check the raw number would see different behaviour. The message, the log line and the early return stay exactly as they are.

The same cleanup runs through the sibling files. In GoolgePayNewHelper, 90001 becomes `ERR_CD_NET_WORK`, 89996 becomes `ERR_CD_PRUCHASE`, and 9301 becomes `PayConstants.GOOGLE_PLAY_CONNECT_ERROR`. BasePaymentAdapter's empty-orderId path also switches to `ERR_CD_PRUCHASE`. The misspelled constant name is existing API, so I'll use it as it is rather than rename it. I'm reusing the existing constants instead of adding a plugin-local one, so every module shares a single source. A test should call doPay with a non-Google channel ID and assert that the callback's exception code equals `ERR_CD_UNKNOWN`.